The playback controls for ads and content reach into the transport row presenter through nested callback types with opaque names such as f_2, q_2, o_2 and r_2. Reading the controls class, you cannot tell which hook drives the ad views, the progress views, the play/pause icon or the time-to-live badge without opening the presenter and tracing each field. I want these hook types, and the presenter fields typed with them, to have names that say what each one targets. Every caller should compile against those names. Playback behaviour must not change at all.

Today AdPlaybackControls implements the presenter's r_2 callback and reads a set of presenter fields: E (typed f_2), B (q_2), D (n_2), y (s_2), w (o_2), A (j_2) and v (p_2). Each method checks the field for null and casts it to a concrete class: PlaybackTransportRowPresenter.d, PlaybackTransportRowPresenter.b, TransportHolderListener or SharedArgsCallback. It then pokes views on the bound ViewHolder. The logic is sound, but the type names carry no meaning. A reader of showAdInfo or setBufferedPosition has to open the presenter to learn that f_2 is "whatever owns the ad views" and q_2 is "whatever owns the progress views".

I name each type by the views it ends up touching, judged from its call sites. E reaches the ad layout Q, so f_2 becomes AdViewsTarget. B drives the seek bar, the current-time text w and the description u, so q_2 becomes ProgressViewsTarget. D sets the background of K, so n_2 becomes ThumbPreviewImageTarget. y controls the badge view y, so s_2 becomes TimeToLiveBadgeTarget. w shows the play/pause icon, so o_2 becomes PlayPauseIconTarget. A fills the container I, so j_2 becomes ImageContainerTarget. v becomes ThumbPreviewTarget. r_2 is the progress callback that TransportControlsRow invokes with c, e and b. It becomes ProgressCallback. The types the controls do not use also get names: i_2, h_2, l_2 and the bound-data holder g_2. I leave m_2 alone for now, because I have not yet pinned down its role and would rather not guess a misleading name.

One option would be to replace the casts to d, b and TransportHolderListener with typed methods on the interfaces. That would be cleaner, but it changes how the controls talk to the presenter. It would also touch the concrete listener classes' contracts. I keep this step a pure type rename so it can be reviewed mechanically and cannot change runtime behaviour. For the same reason I do not rename the local variables here, even where they no longer fit the new type names: secondaryControlsListener for the thumb-preview image target, timeUpdateListener for the thumb-preview target, bindListener for the badge target. That is a separate, equally mechanical pass.

Everything that names these types has to move in the same step. The presenter declares the fields A through F and u, v, w, y, z. TransportHolderListener implements six of the interfaces, and SharedArgsCallback implements the play/pause one. TransportControlsRow reads the presenter's u through the progress callback type. While I am there, its opaque nested classes b_2 and a_2 get the names ProgressListener and MultiAction. Other users of the old names probably exist elsewhere in the project, and I need to search for each old identifier before I am done. Anything still referring to f_2 or q_2 will simply fail to compile, which makes leftovers easy to find.

The edge cases are the ones the code already has, and they must survive untouched. showMessage and setSubtitleVisible return early when controller is null, while the other methods dereference it directly. Every method skips its work when the target field is null. The casts still assume the specific concrete listener is installed. setBadgeText still uses INVISIBLE rather than GONE, and focusSkipAction and showContent keep their current sequencing.

Compilation is the main check. Beyond that, a test should bind a presenter to a view holder and confirm a few things: setCurrentTime writes the text view w, setDescription writes u, setBadgeText toggles y between VISIBLE and INVISIBLE, and progress changes on TransportControlsRow still reach the registered progress callback through c, e and b. That would show the rename broke no wiring.